Every screen's user_token handler tests the error code against a bare literal 7 to decide when to show the "login expired, sign in again" dialog. Nobody can tell what 7 means, and the screens drift if the code changes. Each screen should refer to one named definition of the expired-token code instead.

In DetailsPrizeActivity1, user_token dismisses the progress dialog, then switches on errorcode with a case 7. That branch builds a non-cancelable dialog on a new thread with Looper.prepare and Looper.loop, and its confirm button opens login and finishes the activity. The same literal 7 is repeated in if-checks and switch cases across many activities. The number carries no meaning, and a change on the server side would mean hunting down every copy. The callback layer in HttpResponseCallback is the natural owner of response codes, so I'll refer to a USER_TOKEN constant there rather than add a per-activity constant or move the handling into BaseActivity. That refactor would be larger and is not what's needed now.

For a switch case the constant has to be a compile-time constant, so USER_TOKEN must be a static final int equal to 7; I'll confirm that. Behaviour stays identical. Each file needs the import added, and the other activities get the same edit. A check should pin down that code 7 still triggers the login dialog and that other codes don't.